The login dialog's agreement checkbox is meant to be one state shared by every page, but the captcha button decides on its own whether login is "ready" and shows its own privacy prompt. It should instead check whether the user has ticked the agreement box in the hosting login dialog. When the box is unticked, it should ask for privacy confirmation. Once the user agrees, it should start the 60-second countdown and leave the box ticked, so the user is not asked again on another page. The button must keep working when no host is bound.

Today `MuMuCaptchaButton` holds a `LoginPageCallback` in `mStatus`. `requestCaptcha()` asks it `isLoginReady()`. If that is true, or if nothing is bound, it calls `startCountdown()`. Otherwise it opens `PrivacyConfirmDialog.showPrivacyDialog` with a callback that runs `onLoginCheckDone()`, and that in turn starts the countdown. `startCountdown()` returns early if the edit text is empty or no input layout is bound. Otherwise it tells the input layout a captcha was requested, disables the button, builds a new `CaptchaTimer` and starts it. `reset()` and the detach path cancel any running timer.

The problem is where the readiness answer comes from. The login dialog is gaining a single `protocolChecked` flag for the agreement box, exposed through the new `DialogConfig` interface that `LoginDialog` implements and passes to the pages and their input views. The button should ask that interface `isProtocolChecked()`, because it is the same box every page shows. It should then fall back to the shared confirmation dialog, `ConfirmDialog.showConfirmDialog`, which takes the same `DialogConfig`. The positive action of that dialog, `PrivacyConfirmAction`, runs the pending step and then calls `setProtocolChecked(true)` on the config. So after one confirmation, the next captcha request goes straight to the countdown, and other pages see the box ticked as well. The dismiss callback reports agree or cancel through `SensorTrackHelper` using the config's `getLoginView()`.

I could keep `LoginPageCallback` and add the protocol state to it. But then the button and the dialog would each model part of the same state, and the confirm dialog already expects `DialogConfig`. Moving `mStatus` and the `bind(...)` parameter to `DialogConfig` keeps one source of truth. I'll keep the local variable name to avoid churn. The fallback when `mStatus` is null stays as it is: with no host, the countdown starts without the dialog. The inline comment only needs the type name updated.

The dialog's callback is a Kotlin `() -> Unit`. So the method `onLoginCheckDone` should return `kotlin.Unit` rather than `RomResultCallback`, and it still returns null after starting the countdown. The import switches to `kotlin.Unit`, the same adjustment `BaseActivity.onConfigChanged` is getting. Alongside this, the button's calls into its collaborators follow their current names. The input layout's hook becomes `prepareForInput()`. `CaptchaTimer` is driven with `start()` and `cancel()` in `startCountdown()`, `reset()` and the detach cleanup. I still need to confirm that `CaptchaTimer` and `MuMuLoginInputLayout` expose exactly those methods, and that every caller of `bind(...)` now passes a `DialogConfig`, which should be the `LoginDialog` itself via the adapter.

Some edge cases to watch. If the user cancels the confirmation, the countdown must not start and the box must stay unticked. The negative action does nothing, and only the dismiss tracking fires. If confirmation succeeds but the phone field is empty, `startCountdown()` still returns early, yet the box becomes ticked, which seems acceptable because the user did agree. Repeated requests each build a new timer in place of the old one, the same as now. Detaching while the dialog is open should still cancel any timer.

Tests should cover four cases. With no config bound, the countdown starts immediately. With `isProtocolChecked()` true, the dialog never appears and the timer starts. With it false, the dialog appears and no timer runs until the positive action fires; after that, the timer starts and `setProtocolChecked(true)` has been called once. With it false and the user cancelling, there is no timer and no state change. A test of `reset()` after a start should show the timer cancelled and the button restored.